Several helpers in AppUtils, including mutateBoolean, onKeyEvent, onPreviewKeyEvent and the lazy list entry point, take their callbacks as a custom Block1 type instead of an ordinary Kotlin function type. Callers can't pass a plain lambda of type (Any?) -> Any? without adapting it. These signatures should accept the standard function type directly, so the helpers are easier to call and consistent with the code they forward to.

Right now mutateBoolean, onKeyEvent, onPreviewKeyEvent and the lazy list function in AppUtils declare their callback parameters as Block1. The bodies only invoke those callbacks or pass them on. onKeyEvent and onPreviewKeyEvent build a KeyInputElement, which invokes each handler and casts the result to Boolean. The list content goes to LazyListRestarter. I'm switching these parameters to (Any?) -> Any?, because that is the shape of a one-argument call here. Keeping Block1 would mean every caller and every downstream consumer stays tied to a bespoke type with no added meaning. I'm leaving Block2 alone for now, since LazyListRestarter still implements it.

The change can't stop at AppUtils. KeyInputElement's nullable handler parameters have to become ((Any?) -> Any?)? so onKeyEvent and onPreviewKeyEvent still type-check, and LazyListRestarter's content field has to match the lazy list parameter. Remaining uses of Block1 probably need a look across the project, along with any callers that pass Block1 instances explicitly. Tests should check that a key handler lambda returning true still consumes the event through KeyInputElement, that a preview handler is wired as preview, and that mutateBoolean still retries and returns the block's result.